On the reduced server, "Save offline" under EHS stores the observation categories once per observation type, each copy with its own "select" placeholder. It keeps no sub-categories. Working offline, the observation form shows a doubled category list and cannot offer a sub-category, so an observation made without a network loses that detail. Offline save should keep one category list with a single "select" entry, plus each category's sub-categories. The shared test fixtures should also carry the first aid incident type "FAC/MTC".

Today the offline download chain goes from getdirectionData straight to getVendors. On the reduced server the category table ends up with the entries "select", "Work at height", "select", "Housekeeping". Housekeeping carries observation_type_id "2", so the categories are being saved grouped by observation type. Nothing in that path appears to fill the sub-category table, so getSubcategory has nothing to return offline. The fix is to add a getCategory step to the chain after getdirectionData and before getVendors. That step saves the category list once and replaces the sub-categories through deleteSubCategory and insertSubCategory. I'm keeping it inside the existing chain, not as a separate download, because each handler starts the next request and the class comment documents that order. The comment needs the new step listed. A failed or non-success response has to keep the chain moving, or the later masters, which end with the scout data, would never be saved.

The test for the reduced server should pin down the flattened list: "select", "Work at height", "Housekeeping". It should also check that category "1" returns the sub-categories "Scaffolding" and "Ladders". The old observation_type_id check goes away, because the categories are no longer grouped by type. The test name should say categories with their sub-categories.

Separately, the incident test no longer adds FAC/MTC and the extra permissions for asha in a @Before step. That data probably now lives in the standard store seed. The offline sync expectation for incident types therefore becomes "Near miss", "First aid", "FAC/MTC". I still need to confirm where the seed is defined.